The keyguard event proto message in the associated shared protos package does not compile. It refers to its nested types with a dollar-sign spelling: the builder, the method-to-invoke enum and the default-instance-based parser. Java source cannot resolve those names, and the builder type the class depends on is never declared anywhere. The message should compile cleanly and parse as before, and it should hand out a working builder that starts from the default instance. Until then, the shared protos module cannot be built, and nothing that uses this event can be built either.

Right now the class extends GeneratedMessageLite parameterised with itself and CrossDeviceAccessServiceKeyguardEvent$Builder. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. NEW_BUILDER constructs a CrossDeviceAccessServiceKeyguardEvent$Builder, and the parser branch builds a GeneratedMessageLite$DefaultInstanceBasedParser. The dollar form is how the compiler names nested classes internally, not how Java source refers to them, so these references fail to resolve. The builder class does not exist at all. The same problem shows up in the sibling protos I am fixing alongside this one: DeviceInfo, HardwareInfo, UserAuthenticationResult and the primary-side keyguard event.

The fix has three parts. I drop the two bogus imports. I switch every reference to dotted nested-class syntax: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and CrossDeviceAccessServiceKeyguardEvent.Builder. Then I declare Builder as a public static final nested class extending GeneratedMessageLite.Builder with the message and itself as type parameters. I could have put the builder in a separate top-level file, but the generic superclass and the dynamicMethod switch already point at it as nested. Nesting it also matches the primary-side copy of this message and the other protos.

The builder's package-private constructor passes DEFAULT_INSTANCE to super. The comment in the code says the builder starts from the shared default instance, and that writes copy it before changing anything, so the default is never mutated. On the primary side the builder gets typed setters such as setIsKeyguardLocked. Whether this side needs setters too still needs a look at its callers. For now an empty builder is enough to satisfy NEW_BUILDER and the generic bound. The constructor reads DEFAULT_INSTANCE, so the static initialiser that sets it must run before any builder is created. That probably holds, because builders are reached through the message class.

To test this, I would first check that the module compiles. Then I would check that parsing through PARSER round-trips an event with is_keyguard_locked set. Finally, a fresh builder's build should give a message equal to the default instance, and building from it should leave DEFAULT_INSTANCE unchanged.